The activity's favourites set is exposed under the name `favorites`. That name does not say whether it holds channel objects or channel identifiers, so callers that pass it into the channel layout are easy to misread. The field should be named for what it holds, and every reader, including the channel group loader, should keep working unchanged.

The loader reads `tvE2.favorites` in two places. The first is at the start of the resume body, where it becomes the local `favorites` beside the prefs, recent map, remote config and list data. The second is in the adult-tab fallback: when `ChannelLayout.buildAdultTab` returns null, the set is passed into `ChannelLayout.buildLayout` to find the group keyed "adu". The field on the activity is being renamed to `favoriteIds` to show that it is a set of identifiers, so both reads must move to the new name or the loader stops compiling. I am only renaming the field, not changing its type or contents, because the logic around it stays the same.

Other readers and writers of the field elsewhere in the project still need a look, including the activity itself and anything that saves or restores favourites. No new test logic is needed. Existing coverage should confirm the adult tab still resolves through the fallback with the same favourites passed in.